Our directions tests only cover parsing a routes answer. Nothing checks that a user can get from a lock's detail screen to directions for that lock. We want a journey test for that path: log in, open Front door from the lock list, tap its address, and land on the directions screen. The screen should name the lock and show the user's administrator role, so a break in the navigation gets caught.

At present the directions test class only checks route parsing, in parserReadsEachRouteFromItsStepsPolylines. The walk from the lock list into the detail screen and on to directions has no coverage. I'll add a Robolectric journey test. It reuses the helpers in LockGroupsJobTest (logIn, openMain, current, shows) and finds Front door's row by its btcode C0FFEE0A1B2C using rowOf. rowOf is also called from the new security-level and maintenance journey tests, so it has to be accessible from them and not private. A real tap on a row goes through to the list's selectItemAtIndex, so I call that directly. Simulating a click on the ListView under Robolectric would be more fragile.

The list fills asynchronously, so I wait until the row appears before using its index, and I settle after each navigation. The test should assert three things: LockDetailFragment is current after the selection, LockDirectionsFragment is current after clicking lockDetailAddressComponent, and content_frame shows "FRONT DOOR" along with the tag_administrator string. Together these confirm that the directions screen was opened for the right lock and the right role.